The adapter view holders cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. On current Android APIs that lookup is generic, so the casts are redundant. They add noise and lint warnings. We want them gone across the adapters, with no change in behaviour.

In `ExerciseViewHolder` the constructor looks up `thumbnail`, `nameText`, `durationText` and `caloriesText`, and each result goes through a cast to `ImageView` or `TextView`. The other adapters follow the same pattern, including `SelectableExerciseAdapter`, `WorkoutDayAdapter`, `ReportProgramAdapter`, `WorkoutTrackAdapter`, `ProgramAdapter` and `ExerciseAdapter2`. Because `findViewById` is generic, the return type is inferred from the field it is assigned to. The casts therefore do nothing, and lint flags them.

My plan is to drop only the casts. I'll keep the field assignments and the click listener wiring exactly as they are, rather than bringing in view binding, which would be a much larger change. The result stays unchecked either way. A wrong id or type would now fail at the assignment's implicit cast, just as it did at the explicit one, so runtime behaviour is unchanged.

One edge case needs a look: lines such as `topDivider` in `WorkoutTrackAdapter` were never cast, so they stay as they are. After the edit, a clean compile and the existing adapter tests should be enough to confirm nothing changed.